The back pack listener is hard to follow because of its names. The map of players who have a back pack open is called `isin`, which says nothing about what it holds. The close handler is just called `inventory`. The boots damage handler is called `onMove`, although it handles entity damage, not movement. Anyone reading or fixing the back pack save logic first has to work out what these names mean. Please give them names that describe what they hold or handle, without changing how back packs open, filter clicks or save on close.

Today, `InteractManager` records each player who opens a back pack in a `HashMap<UUID,ItemStack>` named `isin`, keyed by UUID and mapped to the back pack item. The click handler lets an event through its filter only when the inventory title is the red "Large Back Pack" or the player is in that map. The close handler, named `inventory`, looks up the item and gets its number from `InventoryManager.getBackPack`. If the number is not 0, it writes the inventory string under "BackPack." plus the number, saves the config, and removes the player from the map. None of that logic is wrong for this task. The problem is only that `isin`, `inventory` and `onMove` hide what these things do.

I am renaming the map to `openBackPacks`, which matches the comment above it, and the close handler to `onInventoryClose`, in line with `onInteract`. In `BootsListener`, `onMove` becomes `onDamageEntity` to match its `EntityDamageByEntityEvent` parameter. Bukkit finds handlers through the `@EventHandler` annotation and the event parameter type, not the method name, so renaming the handlers should not change registration. The map is package-private, so before renaming it I still need to check whether any other class in the package reads `isin` directly. Any such use has to be updated in the same change. I am keeping every condition, lookup and config path exactly as it is. Whether back pack 0 should behave differently on close is a separate question, and I don't want it mixed into a rename.

Since behaviour should be identical, tests should confirm the existing flow. Opening a back pack adds the player to the map. A click in another inventory is filtered while the back pack is open. Closing a non-zero back pack writes the config under the same key and clears the player's entry. Boots damage handling should still fire on entity damage.